On the very first start, the app asks for media permission, but its resume-time work, including the first-launch actions that tell the server about the launch, runs before setup has finished. That work should wait until the permission is granted and the app has set itself up. The launch should then be reported once the user returns from the permission dialog, so first launches are counted correctly.

Today `AppMain.onResume` runs `runFirstLaunchActions` whenever `launchCount == 0`. On first start, though, `initApp` waits for the media permission, so the first `onResume` arrives while the activity is only half built. Fields such as `blinkAnimation` are still null, and the first-launch work probably fails or reports at the wrong moment. My fix is a guard at the top of `onResume`: if `blinkAnimation` is still null, setup has not happened, so return early. I am not moving the launch report into the permission callback. Closing the permission dialog pauses and resumes the activity anyway, so the normal resume path picks the work up once setup is done, and the launch logic stays in one place.

The tests must now act out that dialog closing. In `AppMainTest`, after granting the permission, I keep the `ActivityController` and call `pause().resume()`. The launch report is written in the background, so the test polls `launch.log` in the test's app directory, up to 200 times at 25 ms, until the file is non-empty. It then asserts the logged request contains `version=1.0&offline=0&first=1`. The `StartApp` helper needs the same pause/resume after the grant, and I will drop its unused `Manifest` import there.